The solver and its neighbouring classes are hard to read because many local variables and parameters have names that say nothing about their contents. Examples are `list`, `list2`, `double1`, `variableEqualsAlgorithmData1` and `ruleWithState1`. There is also a public counter named `processChangeCount` that actually counts progress callbacks. Anyone tracing how value removals trigger re-validation has to work out from context what each collection holds. I want these names to describe their contents so the propagation logic can be followed directly, with no change at all in what the solver does or outputs.

The solver propagates value removals in two places. In the variable-equals pass, `removeImpossibleValuesByVariableEqualsAlgorithm` fills a `LinkedHashSet<Variable>` named `list` with every variable that lost a value. The caller then walks that set, looks up `variablesToVariableEqualsAlgorithmData`, and sets `needsTobeRevalidated` on each entry through a loop variable called `variableEqualsAlgorithmData1`. The rule pass follows the same pattern. `removeImpossibleValuesForRule` fills `list`, and the caller looks each variable up in `ruleDependsOnVariableMap` into `list2`, then flags each `ruleWithState1`. Across methods, `list` is sometimes a set of changed variables and sometimes a list of rules. In `calculateRuleDependsOnVariableMap` it is the rule's used variables.

None of this is a bug. The names just hide intent. I plan to use one vocabulary throughout. A set of variables that lost values becomes `changedVariables`, both as a local and as the parameter of `removeImpossibleValuesByVariableEqualsAlgorithm`, `removeImpossibleValuesForRule` and `updateAllSolutionListInRulesDependOnVariables`. A rule list fetched from `ruleDependsOnVariableMap` becomes `rulesUsingVariable`. The inner loop variables become `dataUsingVariable` and `ruleUsingVariable`. The `double1` loops in the Equal, LessThan and GreaterThan branches become `possibleValue`. In `updateAllSolutionListInRulesDependOnVariables` the loop variable `variables`, which is really a single variable, becomes `variable`. The rule's variable collection in the dependency-map builder becomes `variablesUsed`.

I leave the pairwise names `ruleWithState1`/`ruleWithState2` and `variables1` in the overlap comparison alone. There the suffixes mean "first rule" and "other rule", and a rename would need more thought than the mechanical cleanup I am doing now. In that method I only rename the fetched rule list to `rulesUsingVariable`. The existing comments that mention `list` by name have to follow the rename. The javadoc `@param` tags do too, or they would describe parameters that no longer exist.

`CombinatorUtil.processChangeCount` is public and static. It is incremented in the progress listener and read in the solver's reloop check (`> 10 && loops < maxLoops`), and reset to 0 at the start of each pass. Its javadoc already says it counts progress callbacks, so `progressChangeCount` is the honest name. Because it is public, every reference has to change together. The solver's reset and comparison and the increment in `CombinatorUtil` are the ones I know about, and I still need to search the project for any others. The same cleanup applies nearby. In `SolutionList.removeNonOverlapping`, the parameter with the very long name becomes `otherSolutionList`. In `CombinatorMain.runOnFile`, `inputFileName2` becomes `hackedInputFileName`. In `DistributionOutput`, `valueCountsInOther` becomes `shownValueCounts`, since the comment says the map holds values that were *not* moved to "other", and the `setShowTitle` parameter matches its field. In `CombinatorData`, `buildInMap` becomes `removedBuildInVariables`, because it is a list and not a map.

For edge cases, the renames must not collide with existing names in scope. In `removeImpossibleValuesForRules` the outer method already has `ruleWithState`, and the new `ruleUsingVariable` does not shadow it. In `setShowTitle`, renaming the parameter to `showTitle` makes it shadow the field, so the assignment must keep `this.showTitle`. Log message text stays identical. Only the identifiers interpolated into it change, so log output is byte-for-byte the same.

A dedicated test makes little sense for pure renames. What matters is that everything compiles, including any code outside these files that touches `processChangeCount`, and that the existing solver runs give the same solutions and logs as before. If there is a regression run over sample input files, diffing its output before and after is the right check.